The creative tab's icon is built by wrapping the white vertical pot block in an item stack through an explicit cast that the compiler does not need. I'd like that cast and the import it pulls in removed, so the tab code reads cleanly and does the same thing as before.

The BUILDERS_PALETTE tab sets its icon with a supplier that creates a class_1799 from BuildersPaletteModBlocks.WHITE_VERTICAL_POT.get(), cast to class_1935. The cast is only there to pick the item-like constructor. The only reason the class_1935 import exists is this cast, and I'm fairly sure it is redundant. WHITE_VERTICAL_POT.get() probably already returns a type that the compiler accepts as class_1935, so dropping the cast should pick the same constructor without any ambiguity. I still want to confirm the declared type of WHITE_VERTICAL_POT. If it is generic, or too broad to resolve on its own, the cast is actually needed. In that case the right fix is to narrow the field's declared type, not to keep the cast.

Once I take out the cast, class_1935 is no longer referenced, so its import has to go too. Otherwise it becomes an unused-import warning. Everything else in the builder stays exactly as it is, including the title key and the comment about item ordering. A test only needs to confirm that the tab still compiles and shows the white vertical pot as its icon.